The card item binding, and several sibling bindings and an adapter, take their layout and view IDs from the holder classes `ResourceIds` and `ResourceLayouts` instead of the app's own generated resource class. It is unclear what keeps those holders in step with the real layout XML. Any drift means an inflate of the wrong layout or a lookup that reports a view as missing when it is there. I want these classes to reference the IDs and layouts that the app module's resources actually define. Then they compile against the real resource set and stay correct as layouts change.

Today `CardItemBinding2` inflates `ResourceLayouts.cardItem2`. It then walks a labelled `missingId` block, assigning `id` from `ResourceIds.cardTopRow`, `cardBottomRow`, `cardIconView`, `cardImageContainer`, `cardFooterLayout`, `cardView` and the various card text fields, with `divider` last. Each ID goes to `ViewBindings.findChildViewById`. The first null breaks out, and `id` is left holding the offending resource so the message at the end can name it. The logic is sound. The weak point is where the integers come from. It is unclear how `ResourceIds` and `ResourceLayouts` are produced or kept current. Even the naming hints at a mismatch: the layout constant is `cardItem2`, while a layout resource file would be named in snake case, so probably `card_item2`.

The need is simply that these integers be the ones aapt assigns for this module. The cleanest source is `com.mobile.oway.myapplication.R`, referenced directly as `R.layout.card_item2` and `R.id.*`.

I could instead regenerate or fix up the holder classes. That keeps a second layer that has to be maintained by hand. It also spreads the same question across every file that imports them. `CardBinding`, `CardFormBinding2`, `SingleTextBinding` and `SubCategoryAdapter2` all use the same holders (`CardBinding` via `LayoutIds`), so I am moving them to `R` together. Once nothing imports the holders, they can probably be deleted. I still need to search the project for other users before doing that. `SingleTextBinding`'s javadoc link should point at `R.layout#single_text` as well, or it will dangle.

Behaviour otherwise stays put. The lookup order, the `break missingId` structure, the casts to `LinearLayout`, `RelativeLayout`, `CardView`, `ImageView` and `TextView`, and the untyped `View` for `divider` are all unchanged. The inflate-then-optionally-`addView` pattern is unchanged too, including its requirement that `parent` be non-null when `attachToParent` is true.

The main edge case is name resolution. Every `R.id` I reference must exist in the module's resources, or the build fails. A build failure at least surfaces the mismatch, unlike the old holders, which could compile while pointing at the wrong view. I need to confirm that `card_item2.xml` declares each of the fifteen IDs this class looks up, from `cardTopRow` through `divider`. The casts also have to match the widget types in the XML, since a wrong type becomes a `ClassCastException` at bind time rather than a null. `cardTitleText` and `cardSubtitleText` are shared between `CardBinding` and this class. Under `R` they resolve to the same integer, which is fine because each lookup is scoped to its own root. The adapter similarly needs `sub_category_image_item` and `subCategoryImage` to exist.

For tests, inflating the card item layout through `inflate` and getting a binding with every field non-null pins down that the layout and all IDs resolve. A second test should bind a root missing one ID, say `cardDateText`. It should check that the failure names that view and not a neighbour. That protects the rule that `id` is assigned before each lookup. Comparable smoke tests for `CardBinding`, `CardFormBinding2` and `SingleTextBinding` would cover the sibling changes.